Nothing loads the app's own settings at launch, so the home tab reads an empty app config and things like the estimated-earnings label are missing. On start, the app should fetch its settings and the goods info config, then show the home tab once the app config is stored or its request has failed.

`AppConfigManager.AppConfig` is a plain static nested class holding fields like `fan_price_text`. I want the launcher to request it through `axstRequestManager` with a `SimpleHttpCallback` typed on the reply. That callback probably expects its type to be a `BaseEntity`, which `GoodsInfoCfgEntity` likely already is. So I make `AppConfig` extend `BaseEntity` and use it directly as the reply type. The alternative is a separate wrapper entity holding an `AppConfig`, which would need unpacking before `setConfig`.

I still need to check two things. First, whether the fields inherited from `BaseEntity` clash with any `AppConfig` field names. Second, whether an `AppConfig` overload of `setConfig` exists. The request method `appCfg` has to be added in the request manager.

A test should pin down three things. The reply parses into `AppConfig` with its fields filled. The home tab appears on both success and error. Nothing is committed once the activity is destroyed.